Composables across the app read theme colors through AppTheme.getColors(), and this dialog file is one of those callers. The theme now exposes its colors as a property, so every call site needs to read the property instead. The code should compile against the current theme API, and every dialog should look the same as before.

In this file DialogButton stores AppTheme.getColors() in a local and uses it as the last fallback for the pressed and normal button colors. StandardHorizontalDialog calls the same function for the Card's surface container color and for the title text color. Other files call getColors() throughout, including dialogs, action tint getters, placeholders, and a default parameter value in PointsIcon. That means this is a sweep across the codebase, not a fix to one file. Wrapping getColors() in an alias would only keep two ways of doing the same thing around.

Each call becomes AppTheme.colors with the same field, so surface, text, and background keep their meaning. The fallback chain in DialogButton stays as it is. The vertical dialog also needs its DialogButton argument renamed to button and its debugTestTag import pointed at app.compose2. Any remaining getColors() callers still need a search. I assume colors is composable-readable in the same contexts getColors() was, and a compile plus a screenshot check of both dialogs should confirm nothing moved.